On recent Android versions, the book mail screen's geo receiver is registered without saying whether other apps may reach it. When the app targets a recent SDK, this can crash the screen. It should work there too, and older devices must behave as before.

Today the activity builds an IntentFilter for GeoReceiver.geoAction and always calls the two-argument registerReceiver. Recent platforms require context-registered receivers to state whether they are exported. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT. Newer devices get the three-argument call, and older ones keep the plain call. A version check adds no new helper or dependency.

I'm choosing not-exported because geoAction looks like an app-internal broadcast. I still need to check that whatever sends it is inside this app, or it will silently stop arriving. The matching unregister path shouldn't need changes, but I'll confirm it.

Separately, initScrollView has to call setContactListViewHigh_dp. The scroll view's setter probably now makes its dp unit explicit, so I should confirm contactListHeight really holds dp and not pixels. Tests should check two things. On API 33 and above, the screen opens without an exception and still receives the geo broadcast. On older versions, the two-argument path still works.